In SavedCartAdapterList, the map returned by getProductPriceForUser is held in a local called vatValue, the same name as the "vatValue" key read from it. This makes the price sum easy to misread. The name should say that it holds a map, with no change in behaviour.

Inside the loop over saved cart items, each item's quantity is added to qta. Its price comes from utility.getProductPriceForUser, whose result goes into a raw Map local named vatValue. The code then reads vatValue.get("vatValue"), swaps a comma for a dot, parses the string as a float and multiplies it by the quantity. When the variable and its key share a name, a reader can take the local to be the number itself. I am renaming the local to vatMap. That is the smallest clarifying step and matches the naming cleanups going on elsewhere in the project.

The key string "vatValue" has to stay exactly as it is, because it is the key getProductPriceForUser fills. Only the local changes, at its declaration and at its one use. Typing the Map generically would be a separate change that depends on what the utility returns, so I leave it for later. No logic changes, so compiling is the real check. An optional test could pin down the totals: "12,50" at quantity 2 still adds 25.0.